The credit reports job test only checks that a loan officer, opening a loan's credit reports from the loan action sheet, sees the seeded report with its borrower name and scores. Two other parts of the job go unchecked. The first is that tapping a report must not open the PDF until a passcode has been set up on the device. The second is that ordering credit through the authorization form should produce a new report on the back end. Both should be covered as full user journeys, so a regression in either one fails the suite.

Right now CreditReportsJobTest has one test. It signs in as dana, builds CreditReportsActivity with the intent that LoanBottomSheet's "credit reports" item produces (ALLOW_ORDER true, a LoanReference for ln-1 / 501), and waits for the list to fill. It then checks that there are two rows, the seeded report plus the order row, and that the first row shows "Jordan Reyes" and the three scores. Nothing exercises tapping a report, and nothing exercises the order path. Those are the two things a loan officer actually does on this screen.

Two new tests will share the same opening, so I'll pull the intent building and the wait into a private openReports() that returns the activity and the ListView as a pair. The existing test keeps its assertions and just calls that helper. The @Before also needs to keep the Store that startBackend() returns. The order test has to assert on back-end state, and reading the store directly is more reliable than scraping the UI for it.

For the passcode test, the device has no passcode set up. Tapping the report row through performItemClick should therefore show a dialog whose message is "Create passcode first". I'll read that dialog via ShadowDialog.getLatestDialog(). The other half of the check is that PdfViewerActivity was never started. I'll drain every started intent from the shadow and assert that the viewer's class name isn't among them. Checking only the next intent would let a viewer launch slip by behind another intent, so draining the whole sequence is stricter.

The order test walks the real flow instead of building CreditOrderActivity by hand. The reports screen may have started something during setup, so I'll drain its started intents first. Then I tap the orderButton in row 1 and take the last started intent as the form intent. The form loads asynchronously, so I wait until at least five EditTexts exist. The first field should be prefilled with "Jordan", and the fifth, the authorization, gets "yes" typed into it. Pressing onDoneButton starts the confirmation for a result. I build CreditOrderChickenOut from that intent, press yesBtn, and feed RESULT_OK back to the form with receiveResult. That's how Robolectric completes the result round trip.

Next I look through the form's started intents for CreditOrderProgressActivity and build it. Its status_text should eventually read "Order complete". I'll give that wait 30_000 because the order goes through the stub back end. The final assertion is that the store now holds two CreditReport rows for loan_guid ln-1: the seed plus the new order. That pins the outcome the user cares about, not just the UI text.

Edge cases worth noting: the field indexes assume the form's field order, so a layout reorder would break the test rather than hide a bug. I'm also relying on the stub Store supporting where("CreditReport", "loan_guid", ...) and on the back end fulfilling credit orders. That probably needs matching work in the stubs, and I still need to check it. New imports are needed: EditText, PdfViewerActivity, shadowOf, ShadowDialog and Store.